The library scan and song sync depend on a catch-all helper class that mixes folder-list reading with unrelated utilities, and they keep a homemade path-set class that duplicates the standard androidx collection. I want both scan entry points to read the music and excluded folder settings through one clearly scoped helper, and to use the standard set, without changing scan or sync results.

In syncSongs I fill a PathSet with the paths already in the songs table. The comment says that if the read fails the set stays empty, so every song takes the insert branch. Swapping in androidx ArraySet with the same zero capacity should keep that behaviour, provided ArraySet offers the add and contains calls this method makes. I still need to check that against the rest of the method, since I keep the raw types. The scan reads the "ignoreShort" preference in seconds, so the default 6 becomes 6000 ms. It then takes the included and excluded folder lists and calls ensureTrailingSlash on both, which probably edits them in place. That means the folder helper must return mutable lists. Loading rows into a fresh ArrayList does that, and it skips empty paths.

Other callers move with this: the media scan dialog path in LoadTask, BluetoothReceiver's queue set, and the throwOnFailure calls that belong with kotlin.ResultKt rather than the folder helper. A test should pin three things: both folder lists come back sorted by data, with empty entries dropped; the trailing-slash step works on the returned lists; a failed path read during sync still sends every song down the insert branch.